Module checks across the project (feature detection in the format and feature-set classes, paste validation, IO validation exemptions, and the module add, move and remove handling in the table manager) all go through the older any-match helper in ModuleFilters. We want every one of these checks to use the module filter helper that is meant to be current, so that module matching behaves the same everywhere. No feature answer, paste error or fieldbus update should change for any project. Block-based checks are out of scope.

Today each of these call sites asks ModuleFilters.anyMatch whether some module in a list satisfies a predicate constant such as isEncoderModule, isNonRootModule, isFeedbackModule or isMotorModule, or, in FIELDBUS_VARIANTS, an inline lambda. The lists come from getRightHandSideModules, getFieldbusCommsModules, getLeftHandSideModules or getCompleteModulesList, and at least one, the fieldbusCommsModules local in FeatureSetV106, is a raw List. In Version4Table that covers the standard input module, bi-polar output, MS2P speed monitor and virtual fieldbus features. The need is consistency: module matching should go through one helper, and the old anyMatch probably should stop gaining callers so it can later be retired.

I am moving each call to anyMatch3 with the same list and the same predicate, rather than changing anyMatch's body in place or inlining streams at each site. Changing anyMatch in place would silently change every caller, including any I have not reviewed. Inlining would spread the matching logic around again, which is the opposite of what is wanted. BlockPredicates.anyMatch calls sit right next to these, and I leave them alone because blocks are a separate concern. Before the old helper can go, I still need to search for any remaining anyMatch callers, for example the tail of the bus-coupler check in the table manager.

Edge cases to keep: an empty list must give false. The FB_WITH_VIO_MODULES comment relies on that, and it also relies on the motor and hardware bus matches being allowed to come from different modules. The FIELDBUS_VARIANTS lambda skips modules of other classes instead of casting them, and that must still work through the new helper. Whether anyMatch3 treats a null list the same way as the old helper still needs a look. Tests should pin these down for a few representative features, such as STANDARD_INPUT_MODULE_FEATURE, VIRTUAL_FIELDBUS_FEATURE and FB_WITH_VIO_MODULES: an empty list gives false, a single matching module gives true, and only non-matching modules give false. They should also cover containsVirtualIOsFeature and the encoder check in CopyModuleInputPaste.